The Wi-Fi speed test screen still depends on the old shared helpers for status bar handling, main-thread scheduling and ad scenes. The rest of the Wi-Fi screens are moving to the consolidated utility set, and this screen has to follow or it will stop building. It also needs to call the view model's renamed download-test entry point. A second problem: the result-screen timeout is scheduled twice per ad request. When no ad is shown, the result logic can run once immediately and again about ten seconds later. The timeout should be scheduled exactly once.

This activity still imports StatusBarHelper, HandlerHelper and the ad scene type from the older core.common.app packages. The neighbouring Wi-Fi activities are being pointed at the consolidated classes: StatusBarUtils in app.clean.core.util, HandlerUtil in cleaner.app.core.util, and AdScene in lib.app.core.ad. I want this screen on the same set so there is one status-bar helper and one main-thread scheduler across these screens. SpeedFormatter keeps its current import. I'm not moving it in this pass.

The status bar calls map one to one. setTranslucentStatus, setTransparentStatusBar, setHeaderPadding, setLightMode and setDarkMode keep their names and arguments on StatusBarUtils. That applies in initViews, where the light or dark choice still comes from R.bool.speed_test_light_mode, and in showResult, which forces dark mode. The other screens call StatusBarUtils with different method names, such as setLightMode(activity, boolean) and setPaddingForHeader. I still need to confirm that the variants used here exist on that class with these exact signatures before the screen will compile. The view model's download entry point is now startDownloadTest, so the call after the download Lottie animation starts has to use that name.

The real behaviour problem is in showAd. Right now it posts TimeoutTask with a 10 * 1000 delay before calling requestAdShow. Once the request returns, it posts TimeoutTask again: with a 0 delay if no ad will show, or with another 10 * 1000 delay if one will. The task is therefore always queued twice. In the no-ad case it runs straight away and then again ten seconds later, so showResult and the header and background changes can be applied a second time on a screen the user is already reading. In the ad case, either callback's cancel clears both pending copies, assuming cancel behaves like removeCallbacks. If neither callback fires, both copies run back to back at the ten-second mark. I plan to drop the early post so that only the branch after requestAdShow schedules the timeout. I'm not adding a "scheduled" flag, because removing the duplicate is simpler and matches how the optimize screen already does it.

The callbacks keep their shape. onAdFinish and onAdShow each check isAnimFinish, cancel TimeoutTask, show the header, set isAnimFinish and call showResult. Only the cancel call moves to HandlerUtil.cancel. One case still needs a look: if requestAdShow delivers a callback synchronously before it returns, the timeout posted afterwards would still be queued. Whether that is harmless depends on whether TimeoutTask's body checks isAnimFinish, and I should read its body to confirm.

Beyond this file, HandlerUtil has to expose both postDelayed and cancel, and the view model has to carry the renamed method. Other callers of the old helpers probably need the same migration, and any leftover reference would fail the build. The cloud ad id 210 and the ten-second fallback stay as they are.

A test should check three things. With requestAdShow returning false, TimeoutTask runs exactly once, immediately, and nothing else is pending afterwards. With it returning true and onAdShow or onAdFinish firing, the timeout never runs and showResult is called once. With it returning true and no callback, the timeout fires once after ten seconds. I'd also check that light or dark mode follows the resource flag and that starting the download test invokes the renamed view model method.